Some local names in the multiplayer manager are hard to read. In the lobby-join callback, the pending rejoin room name is copied into a local that is only null-checked. In the setup handler, the "dralenexOnly" flag is read into a variable called hOnly, and the list of seat actors is called getActors, which reads like a function. Rename these so each name says what it holds, and drop the pointless local. Behaviour, wire format and log content must not change. This is part of a wider naming cleanup across the Android client and engine.

In onJoinedLobby, inside postMain, the code copies pendingRejoinRoomName into a local called rejoin. It only uses that local in a null check before calling JoinedLobbyAction(this@MultipeerManager)(). Nothing reads rejoin afterwards, so I can test pendingRejoinRoomName directly. The else-if branch for Role.BROWSER stays as it is. Because the local was never used for its value, smart-casting on a mutable property is not an issue here.

In handleSetup, the value read with msg.optBoolean("dralenexOnly", false) is named hOnly. The name is unclear, and it should just match its JSON key. I'll call it dralenexOnly and pass it to Setup in the same position. The integer list built from seatActorsArr is named getActors, which looks like a getter call. It is used in three places: the lookup that fills nameByActor from seatOrder, the loop that maps engine seats to lobby seats through LOBBY_FOR_ABSOLUTE, and the Log.i line, where it appears both as the printed list and in indexOf(localActorNumber). All of these need the new name, actors. I'll rename rather than restructure. Any bigger reshuffle of the seat-mapping logic would risk changing seatAssignments, and that is not the goal.

Edge cases don't change. Missing seatActors still reaches the Log.w branch. Missing seatOrder still skips the name mapping. Out-of-range indexes still fall back to -1 or continue through getOrNull. The log text still begins with "handleSetup: dealer=… seatActors=…" and prints the same list. Other files are getting similar renames, and any references outside this function probably need a check, though these are all locals. A test should feed handleSetup a setup message with seatActors, seatOrder and dralenexOnly set. It should then assert that seatAssignments, nameByActor and the Setup passed to onRemoteSetup all come out the same as before. It should also cover onJoinedLobby with and without a pending rejoin name.